Settings code reads and writes its shared preferences through an unclearly named helper, `com.bumptech.glide.d_2`, using one-letter methods such as `x`, `w`, `n`, `l` and `q`. Nothing in a call like `d_2.x(1, "note_settings_preferences", "settings_dark_mode")` tells a reader that it stores an int. The same calls are spread across the settings listeners, the settings screen and the note detail screen. This makes dark-mode and time-format handling hard to follow and easy to get wrong. Preference access should go through a clearly named helper, and every stored value, file name, key and default should behave exactly as before.

In this listener, choosing a dark-mode radio button calls `com.bumptech.glide.d_2.x` with 1, -1 or 2 under "note_settings_preferences" / "settings_dark_mode". It then updates `darkModeText`, passes the same value to `g.l_2.l` and logs an analytics event. Choosing a time-format button calls `d_2.w` with false or true under "settings_24_time_format". Judging by the argument shapes, and by how the reads elsewhere use `n` with an int default and `l` with a boolean default, `x` probably writes an int and `w` a boolean. The names say none of this, and the package suggests an image library even though the calls deal with settings.

I plan to route these calls through a readable `common.Prefs` class with `putInt`, `putBoolean`, `getInt`, `getBoolean`, `getString` and `putLong`. I will keep the existing argument order, including the int value coming first in `putInt` and `getInt`. Reordering arguments during a rename would make each call site error-prone, and it would hide real mistakes among cosmetic ones. I want a pure rename: the same file names, keys, values and defaults, so existing users' stored dark mode and 24-hour setting survive the change. I am not changing the `g.l_2.l` calls or the event posting here.

The other readers and writers of the same keys need to move too. That covers `SettingClickListener`, `SettingActivity` (which imports `d_2` directly), and `NoteDetailActivity` with its enter count, widget note id and record-permission flag. Otherwise some call sites would use the old name and some the new one. I still need to check whether anything else calls `d_2`. A test should store each dark-mode value and time-format choice through the listener, then confirm that the setting screen reads back the same value and shows the same label. It should also check that the defaults still apply when nothing is stored: -1 for dark mode and true for 24-hour.